The city list handler still expects the old pager holder type for its page-moving callbacks, but that holder type is being replaced elsewhere in the project, so this class no longer fits with the rest of the code. The refresh path (kind 3) and the city-hit path (kind 4) must keep moving the pager's selected page: reset to 0 after a refresh, and to the tapped city's index on a hit. Without this, those screens fall out of step with the page-state store the rest of the UI uses.

Right now two constructors of CityListHandler, the ones for kind 4 (city list) and kind 3 (shop refresh), take a BitmapLoaderLambda and store it in the fourth field. In invoke, kind 3 starts a CityRefreshTask on the view model, sets the int state to 0, then pushes 0 into the holder's selectedPage via q and clears the boolean state. Kind 4, on a hit, sets the boolean state to FALSE, writes the index to the int state and pushes the same index into selectedPage. The page value has to reach whatever store the pager reads, and that store now lives on a different holder type, BitmapPoolHolder, under a field called cache. Why a page index lives in a field named cache is unclear, so I need to confirm it is really the pager's page store before relying on it.

I'll change both constructor parameter types and the two casts in invoke, and keep the control flow exactly as it is. A small adapter that keeps the old type around would leave two parallel page stores that could drift apart, so retyping is the cleaner choice. Every place that builds these two handler kinds probably needs to pass the new holder as well, and I still need to check those call sites. Other files are being adjusted for the same move, such as the ScopeParam import and an explicit X_2 cast in StateResetLambda.

A test should confirm that kind 3 leaves both the int state and the holder's page at 0 and clears the flag. It should also confirm that kind 4, on a hit, sets the flag to false and writes the same index to both the int state and the page store.